On the additional-info screen, there are two problems. First, if saving to the server fails, the screen's in-memory copy of the data has already been overwritten with the unsaved edits. It then no longer reflects what is actually stored, even though preferences stay untouched. The local state should change only once the server accepts the update. Second, the member-type picker always opens with the first entry highlighted, whatever is currently selected. It should open on the current choice so users can see what they have picked.

Right now updateHandler writes preferences only when msg.what is 1, which is the intent stated in the existing comment. But updateData mutates the `data` field directly. It puts student_member, professional_memeberships, awards and hobbies into it before the request is sent. So when the request fails, `data` already holds the edited values while preferences hold the old ones. Anything that later compares against `data` then sees the wrong baseline, probably including dataChangeJudge. The mutation happens too early, and that is the cause.

My fix is to build the outgoing values in a separate JSONObject, pendingData. I copy it from `data` through `new JSONObject(data.toString())` so that unrelated keys still go along. I send pendingData via getMapForJson. In the success branch I assign `data = pendingData` before saving and finishing. I prefer this over snapshotting `data` and restoring it on failure, because a failure path would have to cover every non-success message. Not touching `data` at all needs no rollback. One edge case is a null `data` when the stored JSON failed to parse in initData. That used to be patched by assigning a new object to `data` itself. Now pendingData simply starts empty and `data` stays null until a successful save. The copy constructor can throw JSONException, which the existing catch already handles. In that case pendingData could be left stale or null, and getMapForJson would need a look for how it handles that.

The picker problem is simpler. ListDialogView is created with 0 as the selected index and should receive memberIndex instead. memberIndex can be -1 when no type is chosen, so I need to check that ListDialogView accepts -1 as "nothing selected" rather than indexing out of range.

Tests should pin down two things for updates. After a failed update, `data` must equal the original and preferences must be unchanged. After a successful one, both must carry the new values. For the dialog, a test should check that reopening it after picking a type highlights that type, and that it opens sensibly when nothing is chosen.